The view binding classes still resolve their child views through an opaque helper, b_2.a, and some implement a_2 instead of the standard ViewBinding interface. They should use the standard AndroidX view binding library, so the code is readable, consistent across bindings, and works with standard tooling.

Right now ItemInviteFriendsRebrandedSubheaderBinding.bind looks up subheaderTextView by calling b_2.a(id, rootView) and casts the result to TextView. The b_2 helper has an unclear name and argument order, and the other binding classes are the same: they call b_2.a and implement a_2 rather than ViewBinding. This file already imports androidx.viewbinding.ViewBinding, so the n7 import is the odd one out. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). It takes the arguments in the reverse order, so I need to swap them carefully at each call site. I'll also drop the n7.b_2 import and keep the ViewBinding and ViewBindings imports together.

The null check stays as it is. A missing view is still reported by its resource name, and only the lookup call changes. The sibling bindings need the same edit, plus swapping a_2 for ViewBinding. Once every reference to n7.a_2 and n7.b_2 is gone, that package probably needs a look to see whether it can be removed. A test should inflate a layout that lacks subheaderTextView and check that bind still throws with the resource name in the message. It should also check that a complete layout binds correctly.